The test host cannot follow a flow where a screen is opened, the user finishes it, and the app expects to go back to the screen that opened it. Today a finished activity is only torn down. Whatever opened it stays stopped, never gets the result, and never comes back to the front. Stopped screens can also be paused and stopped a second time. A job test that resets a period on the adjust calendar, taps Done and expects the main screen to show the new cycle day cannot pass. The host should handle finishing and returning the way the phone does.

Right now the idle loop calls `idleFor` on the main looper for each step of at most 50 ms, sleeps, and then calls `openStarted`. `openStarted` pauses and stops every controller that isn't finishing before it starts the next activity. At the very end it pauses, stops and destroys the finished ones. Three things go wrong here. First, a finished activity's result never reaches the activity that started it, so anything started for a result goes nowhere. Second, the activity underneath is left stopped, so it never shows again. Third, pause and stop are called on controllers that are already stopped. On an AndroidX activity that probably drives the fragments through their lifecycle a second time. There is also a timing problem. `idleFor` runs everything due within the step in one go, and Robolectric runs a whole animation inside a single task. By the time I check, an activity that finished halfway through that animation should have been gone long ago.

My plan is to replace the single `idleFor` with a loop. It reads `nextScheduledTaskTime`, runs one task if that task is due before the step's end, calls `openStarted` after it, and at the end idles out whatever time is left. I also want one routine that closes finished activities, and I'll call it both before I open something new and at the end of `openStarted`. It destroys the finished controllers, pausing and stopping first only if they are still started. It then hands each one's result code and intent to the caller I recorded. Finally it restarts and resumes the topmost unfinished controller if that controller isn't started.

To deliver results I need to know who started what. When I open the next activity, I'll record the last unfinished controller, together with the intent, against the new activity. The `receiveResult` call goes inside `runCatching`, because an activity started without asking for a result has nothing to hand back. I decide "started" from the Lifecycle state being at least STARTED. Anything that isn't a LifecycleOwner counts as started, which keeps the old behaviour for those.

The new AdjustPeriodJobTest should pin this down. After Reset period and Done, MainActivity must be current and show "Day 8 of 28", and the stored period days must have moved. After the ovulation screen's Done, the main screen must be back and the ovulation override must be stored.